After real-name verification, an under-age player never sees the notices, because they are raised on activity objects that were never put on screen. The callback handed to the dialog is also dropped, so the opening screen is never told the result. Both should work.

Right now FangChenMiDialog1's constructor takes an authCallback but never assigns it, so the field stays null and the caller never hears back. In the under-age branch, it calls shiming and showXuzhi on a MainActivity or MainActivityWebkit created with new. Those instances were never attached to a window, so any notice they try to show has no screen to use. I could launch the real activity with an intent instead, but the notices belong on the verification screen, and FirstActivity is about to route both API paths through SecondActivity first.

So I'll assign the callback in the constructor. Just before branching on banben, I'll set the static context on both MainActivity and MainActivityWebkit to mContext. That probably means those classes build their notices from that field, which still needs a check. The sibling FangChenMiDialog has the same two gaps and needs the same fix. A test should check that the callback passed in is the one invoked, and that the under-age path shows its notices on the dialog's screen without crashing on both banben values.